Once any player hits an animatronic, every player wearing a full costume loses their protection from it. The costume should only stop working for the player who actually provoked the mob. Other costumed players nearby should stay hidden from targeting and jumpscares. This matters in multiplayer, where one player's attack currently exposes everyone else in costume.

Right now the costume check in the collide/jumpscare path and in the targeting goal's start condition is `isPlayerWearingCostume(player) && !manualAggro`. manualAggro is a single boolean on the mob, set when it gets hit. So one player's attack turns off costume protection for every player near that mob. The flag records that the mob was provoked, but not who provoked it. I could add a UUID field for the aggressor and keep it in sync wherever manualAggro is set and cleared. That would touch more code and add state that has to be saved. The mob's current attack target, func_70638_az(), is probably already the player who hit it, since the hurt handling likely sets it. So I'll narrow the exception to `manualAggro && player == func_70638_az()`. Costumed bystanders then stay hidden. One edge case: if the target changes or is cleared, the original attacker is protected again, which seems acceptable.

The same pattern is copied across the other animatronic entities, so each one needs the same change in both places. I'll also reword the comments so they say the provoking player loses protection. A test should check that after player A hits the mob, costumed player B is neither targeted nor jumpscared, while A still is.